When a drawer entry's type or title matches no screen, tapping it still moves the drawer highlight to that entry and records it as the current position. The screen underneath does not change to anything new, and the previous screen may be shown again. The drawer then says one thing while another screen is shown. Unsupported entries should leave the current screen, highlight and remembered position exactly as they were.

`displayView` assigns the `fragment` field inside a long chain of type and title checks, then branches on whether a fragment exists. It never clears the field first. So when nothing matches, `fragment` still holds the last screen, the "Error in creating fragment" branch probably never runs, and the old instance is likely committed again. The drawer click handler also sets `positionFragment`, calls `setSelectedIndex(position - 1)` and notifies the adapter unconditionally, whatever `displayView` did.

I'll keep the previous fragment in a local, null the field before the chain so the existence check is meaningful, and put the previous one back in the error branch so code that later reads `fragment` still sees the screen on display. The click handler does not need a new return value. It can remember the old fragment and `positionFragment`, then compare identity after the call. Every successful path builds a new instance, so "unchanged" reliably means failure. On failure it skips the selection update and restores `positionFragment`. The delayed runnable probably reads the field, which still needs a look. A test should tap an entry whose type matches nothing and check that the selected index, `positionFragment` and the displayed fragment all stay the same.